In the "SMS a friend" command handler, the buffer that builds the share message has a vague, generated-looking name, `localStringBuffer`, so the code is harder to read. It should be renamed to describe its purpose, and the message content and behavior must stay exactly the same.

When `smsFriendCommand` fires, the handler takes the shop record for the selected list entry. It appends the selected category's name, the record's `getKeyThree()` and `getKeyTwo()`, and a fixed download line to a StringBuffer, with slashes between them. It stores the result in `shareText` and then builds the notice form with a phone number field. The only thing wrong is the name `localStringBuffer`. It says what type the variable is, not what it holds, and it makes a long chain of appends harder to scan.

I'll rename it to `text`, which is short and says this is the message body. Its use in the `toString()` assignment changes with it. The variable is local to this branch, so nothing else in the class refers to it. Behavior does not change at all: the append order, the separators and the literal stay the same. A test, if any, should check that `shareText` is byte-for-byte the same for a given category and shop record.